The generated provider for the RealmMapper, like its sibling providers in the app module, refers to its factory interface and null-check helpers through unclear short names (a.b.b_2, b.e.b.h.b, a.a.c_2.a). That makes it hard to read and maintain. It should use the standard Dagger and Kotlin runtime types, so what it does is obvious at a glance.

Right now RealmDatabaseProvider implements a.b.b_2. Its get() fetches realmDb and timeSource from their providers and passes each one to b.e.b.h.b with the parameter name. It then wraps a new RealmMapper in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names behave like Dagger's factory contract, Kotlin's parameter null check and Dagger's non-null precondition. Nothing in the names says so. I'll import dagger.internal.Factory, dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkNotNull directly. I won't add local wrappers, since those would only hide the intent again. The message text and the parameter names stay exactly as they are, so a null realmDb or timeSource still fails with the same name.

ContextProvider, BulkDataPersistenceProvider, ShareBulkProvider and AppConfigProvider get the same treatment. AppConfigProvider's environment provider also becomes a typed Environment. I'll keep Factory raw here to match those siblings. Whether any remaining references to the old names exist elsewhere still needs a look. A test should pin down two things. First, get() returns a RealmMapper built from the injected database and time source. Second, a null input throws with its parameter name.